Mode items are shared objects, so changing a flag such as selected, loading or enabled on an item in one place also changes it everywhere else that holds the same item. We need an independent duplicate of an item whose state can change without affecting the original.

ModeItem is an open, Serializable class with mutable properties. These are id, icon, description, iconRes, name, the flags selected, needLoading, singlePress, isLoading and enabled, then order and extra. Equality looks only at name, iconRes and the five flags. When callers want to flip a flag on one view of a list, the shared reference leaks that change back into the source item. A hand-written copy method that builds a fresh ModeItem and assigns every property is the simplest fix. Serializing the item to clone it would be heavy, and clone() is awkward in Kotlin.

The icon is shared by reference rather than duplicated. That matches the doc comment: only the flags need to diverge. Because the class is open, a subclass would come back as a plain ModeItem, so subclass callers probably need a look. Callers that currently mutate shared items still have to be switched over to use the copy. A test should check two things. First, every field carries over, including the ones equals ignores such as id, order and extra. Second, toggling selected or isLoading on the copy leaves the original unchanged.